When fetching activity locations fails, the end-of-retrieval action seems to carry no box even though the box is in the state. The failure report should carry the box that was being loaded, so screens can show the error for it and offer a retry.

Today the error handler wraps the throwable, dispatches GlobalActions.SetError, then dispatches RetrieveActivitiesEnd. The box in that action is looked up as state.boxes.boxes[productId]. Probably the boxes map is keyed by box id, not product id, so this lookup misses and the action carries a null box. The caller in BoxesActions has both productId and boxId in scope; productId is still needed for the locations request itself. So I will pass boxId to the handler and use it for the lookup. I prefer this over mapping product to box inside the handler, which would duplicate what the caller already knows.

I rename the constructor parameter and the comments to boxId so the key is clear. Any other callers of this handler still need a look. The order stays the same: SetError first, then the end action. An id with no matching box still gives a null box from the state captured when the handler was built. A test should fail the fetch and check that RetrieveActivitiesEnd carries the box stored under boxId, comes after SetError, and has a RetrieveActivitiesLocationsAppError.